The device screens reach the BLE device manager through overlapping accessors with different names: several ways to get the user's device, two ways to ask whether Bluetooth is on, and a long-named connect-state query. The SMS notification screen should use the manager's single consolidated set of accessors, like the other notification screens, so callers stay consistent and the duplicates can be retired.

Today the SMS notification screen gets its device in initData through getDeviceByUserId with the logged-in user id, and toasts and finishes when none is found. In setSmsEnabled it checks isBluetoothEnabled, shows the not-open hint and returns when Bluetooth is off, and only sends setMessageReminder with the SMS alert type when getDeviceConnectState reports CONNECTED_SUCCESS. Sibling screens do the same work with different names: getCurrentDevice in the watch screen, and isBluetoothOpen in the general and app notification screens. That spread is the problem. I am moving every caller onto one trio on BleDeviceManager: getActiveDevice, isBleEnabled and getConnectState.

I keep each screen's control flow as it is. I only swap the calls, so the null-device finish, the Bluetooth-off toast and the connected-only send all stay put. Whether the new accessors return exactly what the old ones did still needs a look, especially for users with more than one device. Every other caller of the old names, including the heart-mode screen, has to move in the same sweep. For the SMS screen, a test should check three things: with no active device it toasts and finishes; with Bluetooth off it shows the hint and sends nothing; when connected it sends the SMS reminder request.